The list adapter that binds the title, subtitle and description rows is very hard to read. Its parameters and locals carry meaningless names such as paramInt, localk, localav, str6, localc2, n and i12. One private helper is called createRequestBuilder even though it returns an image signature key. Reviewing or changing how rows get their themed images and colours means decoding every line first. I want the adapter made readable, with descriptive names and plainer expressions, and no change to behaviour: the same items, images, signatures, placeholders, colours and bound counts as today.

The adapter takes a context, a ListHost and a header string. It loads the title, subtitle and description arrays plus an optional icon TypedArray. In onCreateViewHolder it inflates a data binding and sets the footer, selected index and header text. onBindViewHolder handles two kinds of position. Positions past the resource arrays, when extraItemCount is positive, get an item built from format strings. Other positions resolve a theme for the target class, wrap the context in a ContextThemeWrapper, read the primary colour, and resolve wide, square and default image URLs. Each URL comes with a signature key and a placeholder resource id. The logic is sound, but names like localObject, str7, localc3 and i13 hide which image slot each value belongs to.

The fix is a pure rename and tidy-up inside this one file. Parameters get names that match their role: context, host, headerText, position, viewType, parent, recyclerView, viewHolder. Locals become binding, holder, item, themedContext and primaryColor. The image triples become wideUrl/wideSignature/widePlaceholderResId and the matching square and default names, so the three nearly identical blocks read as one pattern applied three times. createRequestBuilder builds no request. It returns ApplicationVersionSignature for a non-null URL and null otherwise, so I'll call it createSignature. It is private static, so its three call sites in onBindViewHolder are the only ones to update. resolveUrlAttr and resolveStringAttr keep their names and get clearer locals.

A few small simplifications come along. The increment and decrement of boundCount become ++ and --. The explicit Integer.valueOf wrapping in the String.format calls can go, because autoboxing produces the same arguments. In the resource branch, localContext2 is read again from binding.getRoot().getContext(), the same expression that already set context, so I'll reuse context. The local bool only copies highlightEnabled, and nothing changes that field between the copy and its use, so reading the field directly is the same. onFailedToRecycleView casts to BindingViewHolder before calling super, which takes a plain ViewHolder. I'll drop the cast. This adapter only ever creates BindingViewHolder instances, so the cast probably never mattered.

I have to watch for shadowing. The constructor parameter headerText and the onAttachedToRecyclerView parameter recyclerView now share names with fields. The assignments must keep the this. prefix, and they do. In onViewRecycled, both branches of the ItemImageProvider check now use a local named imageView. They are in separate blocks, so there is no clash. Both image-view results are still cleared the same way. The null check on Resources in the constructor and the NotFoundException fallback for the icons array stay as they are, with only the exception variable renamed.

Nothing outside this file should need to change. The public constructor signature keeps the same parameter types, and overridden methods keep their signatures. The only renamed method is private. I still want a quick search for reflective or string-based references to createRequestBuilder, though that seems unlikely for a private helper.

Because the intent is zero behaviour change, tests should pin down current output rather than new features. For a resource-backed position, the bound ListItem should have the expected title, subtitle, description, icon id and primary colour. Each image slot should carry the right URL, signature type and placeholder, depending on whether the string attribute or the drawable attribute resolved. For a generated position, the formatted title, subtitle and image URL should use position and extraOffset + position exactly as now. Binding then recycling a holder should move boundCount up and back down. The listener should receive the updated count alongside getItemCount().